The VIP header gets things wrong for signed-out users. The logged-in check reports the opposite of the real state, so a user with no saved password and no third-party login counts as logged in. The status label can also stay hidden when the "not logged in" or "gold membership expired" message should be showing. Both should be fixed so the header always matches the user's actual state.

Right now isLoggedIn returns true when both getLoginPassword and getThirdStatus are empty. That is exactly the signed-out case, so every caller gets the inverted answer. The fix is to negate the whole conjunction, so the method returns true when either credential is present. Negating only one operand would be wrong because a third-party-only login must still count. I still need to check the callers. Some of them probably worked around the inverted meaning, and if so they now need their own negation removed.

In the view-binding code, the empty vipInfoBeans branch and the expired-SVIP branch (svipEndTime null or not after now) set text on textView but never make it visible. Other branches probably hide it. When the view is rebound after the state changes, for example after logout or after the membership expires, the message ends up in an invisible view. Each of these branches should set its own visibility rather than rely on whatever state came before. A test should cover rebinding from an active-VIP state into each of these branches and check that textView is VISIBLE with the right string. It should also check isLoggedIn for all four combinations of empty and non-empty password and third status.